The sign-in fragment, the step-home screen and the other places that share a dispatch lambda no longer fit together. They refer to binding classes, packages and fields under names that the project does not use. Examples are the old step-home binding, the `bindings` and `uitasks` packages, `signIn.activity`, and `fingerprintButton` on the session binding. One Kotlin function value is also called through a `get()` method. The dispatch code should build again and behave as before against the current names. That covers resetting the pull-to-refresh spinner, the fingerprint button listener and the harmful-app success callback.

DispatchAction is a single lambda that switches on a case index and casts its owner and payload to whatever that case needs. In case 1 it casts the owner to FragmentStepHomeBinding and stops refreshing on swipeRefreshLayout. In the sign-in case it reads `binding.fingerprintButton` and `signIn.activity`. In the last case it calls `get()` on a Function0 payload. None of these match the code around it. SignInEmailFragment exposes its activity as the lateinit `_activitySignIn`. Its binding is now a SessionPreferences field marked @JvmField, and the fingerprint ImageButton lives in the `gson` slot. The unchanged null check already throws with the "_activitySignIn" message, which suggests the field name. A Kotlin Function0 is called with `invoke()`, not `get()`.

I could add delegating accessors on the fragment or binding so the old names keep working. But the sibling callbacks, FieldRunnable and ReimbursementCallback, are moving to `_activitySignIn`, `binding.gson` and the `databinding` MainActivityBinding at the same time. Consistency is worth more than a compatibility shim. For the same reason I point the imports at `id.co.quaremex.brinesia.joho.databinding` for FragmentBrinsstepHomeBinding and MainActivityBinding, and at `ui.UiActionRunnable`. The `gson` name for a button is unclear, but it is what the binding class uses.

Behaviour should stay the same. The uninitialized-activity path must still throw when setting the loading state, before attaching FingerprintClickListener2 with index 1. Case 1 must still call setRefreshing(false) before handling the StepsHomeFragment payload. A test should check three things. The refresh spinner stops in case 1. The sign-in case attaches the listener to the fingerprint ImageButton. The final case shows the harmful-app success message and then invokes the payload exactly once. Any other callers of the old binding names probably need the same pass.